In the remote playback screen, the variable and Javadoc parameter for a remote recording are named `remoteFiled` in `downloadVideoFile` and `onListItemViewClick`. The name looks like a typo for "remote file". It makes the download and seek code harder to read and to search, and the Javadoc repeats the odd spelling. I'd like these names corrected to a plain, consistent spelling across both methods and the doc comment. Behaviour must not change: downloads, the already-downloaded toast and seeking to a recording's start time should all work exactly as before.

Right now `downloadVideoFile(int index, RemoteRecord remoteFiled)` takes the recording under the name `remoteFiled`, and its Javadoc `@param` uses the same spelling. The method reads `remoteFiled.getFilePath()` and passes it to `PlayBackUtil.startDownloadFile` together with `indexOfChannel`, `downFileFullName` and `3`. `onListItemViewClick` declares a local `RemoteRecord remoteFiled = videoList.get(position)`. It uses that local to check `isHasDownloaded()`, to pass to `onNotify(4099, position, 0, ...)`, and to build the seek string from `currentDate` and `getStartTime()`. The trailing "d" reads as a typo, and it is the only thing wrong here.

I'll rename `remoteFiled` to `remoteFile` in both places and in the `@param` tag. The parameter and the local are each scoped to their own method, so no caller or other file is affected, and Java parameter names are not part of the method signature. I could go further and rename to `remoteRecord` to match the type. I'll keep `remoteFile` instead, because the Javadoc already calls it 远程录像 (remote recording) and the smallest fix keeps the intent obvious. The existing comments about the timeout and about routing through `onNotify` case 4099 stay as they are, since the rename does not touch that logic.

Before settling, I should search the file for any other `remoteFiled` occurrence outside these two methods, such as the `onHandler` branch for 4099, and rename those too for consistency. This is a pure rename, so no new test is needed. The existing build plus a manual check is enough: download a recording, tap an already-downloaded one to see the toast, and tap a list item to confirm it seeks.